The connect-screen test that expects two answering SmartRefs to land on the multiple-devices list no longer matches the app. The single scan behind the Measure tab stops at the first device it finds, so a second device shows up only by chance. The two-device expectation should be checked through the flow that really lists several devices, and dropped from the connect screen's tests.

Right now twoDevicesFoundShowsTheListWithBoth adds two SmartRefStandIns, taps connect, waits for both addresses, and expects multipleDevicesFragment to be the destination with two "SmartRef" nodes. The connect home's scan ends at the first device, though, so whether the second one appears depends on timing. Any test built on that is unreliable, so I'm removing it here rather than extending waits or loosening what it asserts.

The two-device case still needs coverage, and AddDeviceTest is the better home. No tap starts a whole-timeout scan, so I'll run a ScanSession with ScanOptions(null, false) directly. Then I open Settings' "Scan for multiple devices", wait for both addresses, assert exactly two "SmartRef" entries, and tap the second. That means importing assertCountEquals and onAllNodesWithText in that file. Tests reset state per test, and it's probably sensible to also clear DeviceInfoCollection there so each test starts clean.